The username length check builds its "too short" and "too long" error messages by passing the formatting helper a stray trailing "format(...)" string that has nothing to do with the message. These calls should pass only what the message needs, so the text is built cleanly and matches the password length check.

Today, when the username is non-null and `AppUtils2.compareInts` puts its length below `minLength`, the validator returns a `ZonePolicyResult` with `ErrorType.INSTANCE` and a Persian message. The message is built by `StringHelper.format` from the limit, a count of 1 and a `%s` template. The over-`maxLength` branch mirrors this. Both calls also pass a fourth literal, "format(...)". Its purpose is unclear; it reads like a label rather than message content. I'd rather stop passing it at the call sites than keep feeding the helper an argument it has no use for. `PasswordLengthValidation` has the same pattern, so I'm fixing both together. I still need to confirm that `StringHelper.format` accepts the three-argument form and check its other callers, since its signature is probably changing alongside this.

Behaviour should otherwise stay as it is. A null username skips both checks and succeeds with an empty message. Because the comparisons are strict, lengths exactly equal to `minLength` or `maxLength` pass. A test should pin down the exact error text, with the number substituted, for a too-short and a too-long username. It should also check the boundary lengths and null, which should all succeed with "".